The bottom tabs show only placeholder pages, so the app's main screen has no real WiFi list and no "mine" page. The free-WiFi tab should show the actual list of networks in range, and the default layout (used when no tab config arrives) should also include a "mine" page with the user's id. Other tabs can stay placeholders.

Right now getFragments walks getTitles() and builds a TabPage for every title, whether or not tab config is present. So even the WiFi tab is a placeholder. I want the fragment to depend on what the tab is. When hasTabs(config) is false, I build the default three pages: the WiFi market list, a TabPage for titles[1], and MineFragment.newInstance(true), so the mine page hides its back button. This relies on the default titles having at least two entries, which I should confirm. When config is present, I map each TabBean's id through a small pageFor switch. Ids 2 and 16 are WiFi-list tabs. Any other id, or a null tab entry treated as id 0, falls back to TabPage with its title.

Indexing config.getList() by the title index assumes getTitles() comes from that same list in the same order. I should check that before relying on it. WiFiListActivity should host the same WiFiListMarketFragment, so the tab and the standalone screen behave alike. In TabHelperTest, the config with 免费WiFi first should yield a WiFiListMarketFragment at position 0, replacing the old check that only counted fragments.